The loyalty manager stores the device's display metrics under misleading field names. Screen width sits in `viewMode`, height in `retryCount`, dpi in `pendingCount` and density scale in `textScale`. Readers misinterpret these values, so the fields should be named for what they actually hold.

During startup, Syrira reads `DisplayMetrics` from the context's resources and copies `widthPixels`, `heightPixels`, `densityDpi` and `density` into the `LoyaltyManager` instance. The fields receiving them are `viewMode`, `retryCount`, `pendingCount` and `textScale`, none of which describes its contents. The confusion already shows in SessionManager, where the corner radius is scaled by `pendingCount / 160` and the comment has to explain integer math on a "pendingCount" of 480. I'm renaming them to `screenWidth`, `screenHeight`, `densityDpi` and `density`, matching the `DisplayMetrics` sources. That is clearer than adding comments beside the old names.

The types stay the same: three ints and one float. `sectionCount` remains on the shared int declaration. SessionManager's guard and scaling expression move to `densityDpi`, and its comment moves with them. The remaining readers of these fields across the project still need a search so nothing fails to compile or keeps the old meaning. Behaviour should not change, so a test should pin the corner radius outcome. Radius 8 at 480 dpi should give 24, radius 5 at 200 should give 6, and scaling should be skipped when dpi is 0.